The shared base class that every fragment extends is called BaseLocationFragment, but it has nothing to do with location. It only caches the host activity and its services and forwards API and loading calls. The misleading name confuses anyone reading a fragment like OfferFragment. It should carry a plain, general name.

Right now OfferFragment, BidFragment, the login and signup screens, chat, payment, notifications and the rest all extend app.account.BaseLocationFragment. Its own doc comment says it is a shared base that caches the host activity and its services and passes API and loading calls through. It implements View.OnClickListener, ApiCallback and several adapter and checked-change listeners, and it holds the activity. Nothing about it is specific to location. Fragments that really deal with location, such as LocationFragment, LocationPickerFragment and LoginFragment with OnLocationUpdatedListener, get that behaviour from the interfaces they implement themselves.

I'll rename the class to BaseFragment in the same package and leave its body alone. I could add BaseFragment next to the old class, but two identical bases would be worse. So every subclass moves over at once: OfferFragment's import and extends clause, plus every other fragment, including any not yet checked. A full build should show that nothing still refers to the old name.